Two problems in the performance edit screen. First, when it is opened for an existing performance that is handed in already loaded, the event type and other option lists are never fetched, so the pickers have nothing to offer while editing. Second, tapping Done while offline shows the connection error but leaves the Done button disabled for good, so the user cannot retry once the connection is back. Editing should offer the option lists and allow a retry after the offline error.

When a performance object is supplied and performanceId is above 0, onCreateView only sets the edit title and never starts LoadFragmentTask. The comment assumes such a performance is "already complete", but that task also loads the option lists such as eventTypeOptions. So in this path they stay null. The add path, and the path with no performance, both run the task. The fix is to also run the task in the edit path while eventTypeOptions is still null. That null check probably stops a second run when the view is recreated after the lists are already loaded.

If the task runs here, doInBackground would refetch the details through loadPerformanceDetails whenever performanceId is above 0. That would overwrite the supplied performance and throw away whatever it already holds. So I make the fetch depend on performance also being null. The case with no supplied performance still fetches by id, and an id of 0 still gets an empty Performance in onPostExecute. I still need to check that onPostExecute handles an existing performance well when it only has to fill in the options.

For the Done button, the click handler disables it before the connectivity check. The offline branch only shows the connection error, so nothing enables the button again. I move the disable into the online branch, next to the progress bar and prepareDisclaimer. Double submission stays blocked when a save really starts. A test should open 7509 for edit, go offline, tap Done, and see the connection error dialog. It should then restore the network, check that done_editing is enabled, and save.